MenuBarBinding's idToIndex table maps views by raw integer literals, so nobody can tell which views it covers. Those numbers also go stale whenever resource ids are regenerated. The table should name the layout's views through the app's generated resource ids, so it stays correct and can be read.

Today the static block in MenuBarBinding fills idToIndex with five hard-coded integers mapped to slots 1 through 5. Those integers are resource ids baked in as constants. That is fragile, because any change to the resource set can shift the values and silently send lookups to the wrong slot. It also leaves the table opaque. The fix is to reference R.id.infoPanel, R.id.archiveEditSubtitleText, R.id.backButton, R.id.voicecardMenuRightPanel and R.id.voicecardMenuLeftPanel, and to import io.zenderen.zenderen.R. I am not adding a local constants class or comments beside the numbers, because only the generated R stays in sync with the build.

The slot order must stay exactly as it is. Only the keys change, never the indices. The first three ids are probably shared with the sibling bindings, which get the same treatment. Each name needs checking against the layout so it resolves to the old value. A test should assert that idToIndex maps each R.id to its expected slot.